The character-grid helpers behind our pair-substitution decoding are split across classes with inconsistent names. One caller asks PairCipher for row and column lookups, wrapping shifts and cell indexes, while another gets the same operations from CharGrid under different method names. The pair-decryption entry point is also spelled differently from one caller to the next. I want every call site to use one shared set of grid and pair-cipher helpers, with one consistent name per operation, from a single package. Decoded output must stay exactly the same. This makes the routine easier to follow and to change in one place.

In SensorInfoProvider the decoding loop takes characters two at a time. When the two differ, it looks up each one's row and column in a grid of width c. If the columns match, it advances both rows by one step. If the rows match, it advances both columns. Otherwise it swaps the columns, rectangle style. It then reads the resulting cells out of cArray into cArray3. In the same-column branch it also updates stateB from stateA. All of this goes through PairCipher.rowOf, columnOf, shift and cellAt. SendTask does the same arithmetic through CharGrid, but calls its shift operation next. So one concept carries two class names and two method names.

I'm moving this file onto CharGrid with the import from the cipher package. rowOf and columnOf keep their names, shift becomes nextIndex, and cellAt becomes indexAt. I'll leave the branch structure and the stateB update alone. I could have left PairCipher's grid helpers in place and made CharGrid delegate to them, but that keeps two names alive for the same arithmetic, which is the problem I'm fixing. Before switching, I still need to confirm three things: nextIndex wraps at c exactly like shift did, indexAt's argument order matches cellAt's (row, then column), and rowOf and columnOf agree. A mismatch in wraparound or argument order would quietly garble output.

Other callers have to follow. SendTask's next calls become nextIndex. Callers of PairCipher.decryptPair, and the one using PairCipher.decode, switch to CharPairCipher.decryptPair. One Kotlin file imports cipher.PairCipher, so that class probably still exists in some form, and its remaining uses need a look. A test should fix a grid and check pairs in the same row, the same column, and a rectangle. It should include pairs at the last row and last column to exercise wraparound, and assert the output is unchanged.